The code calls null checks and equality through the opaque helper f8.k_2 (b, e, a). That makes the intent of IntentSenderRequest and the other Parcelables and data classes hard to read. We want these calls to use the standard Kotlin runtime intrinsics by their real names, with the same behaviour throughout, so readers and reviewers can see at a glance what each check does.

In IntentSenderRequest, the Parcel constructor passes the read IntentSender through k_2.b before casting it. The Intent read next is cast without any check, so it can be null. writeToParcel guards its parcel argument with k_2.e and the label "dest". Going by the way these files use them, k_2.e behaves like a parameter null check, k_2.a like null-safe equality, and k_2.b like a plain not-null assertion. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. That is better than adding a local wrapper, because the Kotlin stdlib is already imported in some of these files (StringsKt, CollectionsKt).

The order of reads and writes must not change: sender first, then intent, then the two ints, with flagsValues first. The nullable Intent has to stay unchecked. I also fix the comment that names k_2.b. The same swap goes into ActivityResult, LifecycleResults, QueueCard, QueueListContent, PlaceEntry, AppRelease and MainActivity. MainActivity extends a different k_2, so I only touch its fully qualified f8.k_2 calls. A test should round-trip an IntentSenderRequest with a null Intent through a Parcel and expect a null sender to still throw.